The adapter and activity code stores intermediate results in throwaway locals, such as a one-letter boolean fed straight into an `if` and a holder variable that is returned immediately. This makes simple logic harder to read. These should be inlined so the code is cleaner, and behaviour must not change.

In `CollectionAdapter`, `onCreateViewHolder` builds a `CollectionHolder` into a local named `holder` and returns it on the next line. In the bind logic, `StringUtils.isEmpty(lat, lon)` goes into a boolean `b` that is used only as the `if` condition, where an empty result clears the distance text and otherwise both strings are parsed as doubles. `SimpleBackActivity` has the same pattern with `!StringUtils.isEmpty(orderId)` before `checkOrderStatus`. The name `b` says nothing, so I will inline each expression at its single use and keep the comments that explain the condition.

Each value is read exactly once and right after assignment, so inlining keeps the evaluation order and the branches the same. The empty branch and the `Double.parseDouble` path are unchanged. I'm not adding any null or format handling, because that would be a behaviour change outside this cleanup. Similar locals in other files probably deserve a look. A test should confirm that empty coordinates still clear the distance text and that a missing order id still skips the status check.